The genre comment player has fallen out of step with the shared playback and comment APIs it depends on, which the other comment players (user comments, the second genre comment player) are already being moved onto. It still calls the old mapper object, the old playability check name and the old genre comments query and entity accessors, so it will not build against them. It should use the current APIs and keep playing genre comment queues exactly as before.

Today GenreCommentPlayer checks the requested comment target through checkRequestedCommentTargetPlayableDelegate.check before queuing. It loads the genre's comments by taking the first result of genreCommentsQuery.getById, pairs nextToken with the sources built from commentsToBeAbleToShown, and turns each summary into a source through MediaPlaylistSourceMapper.toMediaPlaylistSource. The other players now call checkComment and a toMediaPlaylistSource extension on the comment target. This class has to follow, or it is the last caller of the old names.

The fix is to switch the call sites, not to add wrappers that keep the old names alive. The check becomes checkComment with the same targetId and commentTarget. The mapping becomes commentTarget.toMediaPlaylistSource(type, logId) with the same arguments. The query becomes observeComments(genreId). I still take firstOrNull, so a genre with no stored comments still ends the Maybe empty. On the entity, findVisibleComments replaces commentsToBeAbleToShown, and label replaces nextToken as the first element of the pair. That one needs a look: the pair's first slot is probably used as a paging token further down. I have to confirm that label really carries that value and is not just a display string. I also want to check that observeComments, despite its name, gives something firstOrNull can read synchronously inside withRealm.

Tests should pin down a few things. The check receives targetId and commentTarget unchanged. A missing comments entry gives an empty result. A ForTrack target maps to a GenreCommentedTrack source carrying the genre and summary id, and other target kinds are dropped. The first element of the pair still matches what the queue's paging expects.